Opening the torrent files section for a torrent that has just been cancelled and removed crashes the app, because the screen assumes the download still exists. The section should open cleanly instead, with no torrent name or file list filled in.

In onViewCreated, on a fresh creation, the fragment takes getTorrentDownloadItemId() and, if the id is above 0, looks it up in DownloadFacade.getTorrentsArray(). It casts the result to TorrentDownloadItem and calls getFileName() on it straight away. After a torrent is cancelled its entry is probably gone from that array, so the lookup returns null and the fragment throws a NullPointerException while the view is being built. The id is still positive, so the existing guard does not stop it.

I'll move the lookup ahead of the check and require both downloadId > 0 and a non-null downloadItem. The name and adapter setup then run only when the item exists. I'll update the comment to match. A test should cancel a torrent, wait until the array is empty, call showTorrentFilesSection with the old item, and assert that a TorrentFilesFragment ends up in R.id.container without crashing.